In the transfer fragment's amount watcher, the truncated transfer fee sits in a variable called `tmp`. That name hides what the value is, and the sibling transfer fragments are getting the same treatment for their fee variables. The variable should get a descriptive name. The displayed "手续费" and "实际扣除" text must stay exactly as it is now.

The watcher in MyZhuanranFragment20 computes the fee as dou × ratio / 100. It truncates that to two decimals with BigDecimal.setScale(2, RoundingMode.DOWN) and parses the result back to a double. It shows "手续费：" plus the fee only when the fee is above zero. It then builds "实际扣除：" from BigDecimal.valueOf(dou) added to the fee. All of this hangs off a variable named `tmp`, which says nothing about its role. The neighbouring fragments are moving to names like `fee` and `roundedFee`, so this one should match.

I'll rename `tmp` to `fee` everywhere in this block: the computation, the truncation reassignment, the positive check, the label and the total. I'm keeping it as a rename only. Folding the truncation into the first assignment, or switching the double parse round-trip to doubleValue(), would be a real change, though neither would alter how the label prints, since the fee is a double either way and shows as "1.5" rather than "1.50". Behaviour has to stay the same. A test should still get "手续费：1.5   实际扣除：101.5" for 100 at 1.5, and no fee label when the truncated fee is zero.